The design screen and the love-code entry screen recompute their grid and digit-button sizes on every global layout pass. Each resize can trigger another layout pass, so the sizing keeps running and can drift or loop. The sizing should happen once, from the first measured width, and the shape-picking flow test should still pass reliably afterwards.

Both screens register an OnGlobalLayoutListener that reads the container's measured width and sets view sizes. In DesignLovePasswordActivity it sizes the code grid, and in PasswordLoveActivity it sizes the digit buttons. Neither listener ever unregisters, so any later layout, including the one their own size changes cause, runs the sizing again. I want each listener to remove itself from its view's ViewTreeObserver as the first step of onGlobalLayout, so the sizing runs only on the first pass. I'm not guarding with a "sized already" flag because removal also frees the listener. The comment in PasswordLoveActivity still says the code runs on every pass, so it has to change to say it runs once.

In PhotoCodeAndEmojiFlowTest, pickShape idles the main looper and then looks up a view holder in the RecyclerView. Once sizing no longer keeps re-triggering layout, the list probably isn't laid out by the time a bare idle() returns. That is an inference and still needs checking. Advancing the clock with idleFor(Duration.ofMillis(100)) should let the pending layout work run so that findViewHolderForAdapterPosition returns a holder. The test should confirm that picking a shape still works and that the sizes come from the first measured width.